The menu screens no longer line up with the rest of the game. The player tank, card, battle, story and spending code now use different names, and the menus still call the old ones, so the build breaks. Several menus also run the wrong tutorial step: the faction, mission, level, exchange, mission-complete, lottery and back screens each need their own story update. The menus should build again and behave as before. That means the same tank art and names, shop ownership marks, purchases and level-ups, and new-record banner. Each menu should also drive the tutorial step that belongs to it.

The menu code reaches into other modules by name. It loads the tank portrait from "/ui/tank_" plus the current tank id. It stores the chosen id on confirm and in exchange subState 3. It resets and reloads cards for that tank before switching to scene 21. It reads and writes a per-tank, per-card level table to mark owned passives and to buy them. It bumps the tank level and flags spending data for saving. It checks a new-record flag on the result screen. Every input handler also opens with a StoryFlow call that returns true to swallow input while a tutorial step runs.

Those modules have moved on. The player tank now lives in HeroUnit, with getHeroId, setHeroId, getLevel and setLevel. The card table is CardManager.passiveCardList, a 10 by 14 byte array where -1 means not owned. That fits the existing ">= 0 means owned" checks, so the comparisons stay as they are. On BattleController the flag is now newRecord. The pending-save flag sits on Billing, so the level-up confirm sets Billing.pendingSave and nothing else about it changes. This is mostly a mechanical rename. I keep each call site's arguments and indices exactly as they are: selectedIndex, the fixed 14-card grid, and the 308/105 and 308/220 grid origins.

The group frame needs more care. drawGroupFrame used to receive PlayerTank.getTankName(id). The closest counterpart is HeroUnit.toTier(id), which CardManager already uses to decide half-price active cards for tier 2. I pass toTier both for the current hero and for the exchange preview, which uses GameCanvas.getTankId(selectedIndex). I still need to confirm that drawGroupFrame's parameter type and meaning match a tier value rather than a name. If they don't, the frame will draw the wrong group.

The StoryFlow hooks are the part that is actually wrong, not just renamed. StoryFlow's entry points are now named per tutorial step, and the current mapping sends several screens to the wrong one. I remap them as follows: faction to updateAlienIntro, mission to updateControls, level to updateShop, exchange to updateEquipment, the second exchange screen to updateScore, mission complete to updateExchange, lottery to updateCardSelect, and back to updateLevelInfo. The level screen is where the player opens the shop at scene 21, so updateShop fits. I still have to check each pairing against the scene and step numbers StoryFlow tests internally. That matters especially for the level screen's special case of scene 9 at step 0, which lets only the confirm button through and must keep working. The order matters too: the hook returns early before any hit testing, so a wrong hook would either block input or let the tutorial be skipped.

Other callers of the old names probably exist elsewhere in the project, and they need the same update. BattleController's spawn and HUD rect arrays were renamed as well. The menus don't appear to touch those, but a search for the old identifiers should come back empty before I call the work done.

A test should check several things. The portrait path uses the hero id, and the same id reaches drawTankNameLabel and CardManager.loadTank. Buying a card subtracts gold and writes getCardValue(idx, 0) into passiveCardList at the hero's row. The owned cards then show the wrong icon in the upper grid and real icons in the lower grid. The subState 2 confirm raises HeroUnit's level by exactly one and sets pendingSave. The new-record banner appears at rows 3 and 4 when newRecord is set. Each handler returns early only when its own story step is active.